The type mask in UserDataFactory is off by one bit. Callers pass 6 meaning "database plus sdcard files", but today 6 selects the sdcard file store and the other-app store, so the database is never written. clearAllAccount also leaves the database rows in place. Account edits have related gaps: a password or phone change should be saved locally only when the server accepts it, and releasing a phone should clear it from the logged-in user and from both stores. Users should not see stale or rejected account data on their next login.

Today `updateUser` and `deleteUser` loop over the `DAO_TYPE_COUNT` store types and pick type i when `type & (1 << i)` is set. The class comment documents that rule: bit n means type n, so 6 means sdcard file plus other app. The existing test `maskSelectsTheStoresChanged` confirms it. After an update with mask 6, the database is still null and only the file store holds the user. After `clearAllAccount`, the file store is empty but the database still has one row. The numbers callers pass, 2 for the database and 6 for both writable stores, only make sense if bit n+1 stands for type n. So the mask is read one bit too low, and the other-app store, which probably cannot be written anyway, gets picked instead of the database.

I will shift the selection so that bit n+1 maps to type n: 2 is database, 4 sdcard file, 8 other app, 16 sdcard XML. The comment will say that 6 means the two writable stores and that `findUserData` always reads every store. I could instead renumber every caller to fit the current bit layout, but the call sites already use 2 and 6 in the intended sense, so fixing the mapping in one place is less risky. The class body also moves to tabs to match the rest of the module, and that part does not change behaviour.

`clearAllAccount` must empty the database as well as the files. Once the mapping is right, this probably follows from the mask it passes. I still need to check that path and make sure nothing else keeps the old meaning in another place. Account changes go through the account business layer. A password update or phone bind there should only reach local storage when the server replies with success. A refused `updatePassword`, which comes back with completeCode "failed", must leave the in-memory user's password alone and write nothing. A release of the phone must set the phone to an empty string on `NOW_LOGIN_USER` and in both the database and the file store. I will check the account handlers for writes that happen before the reply is checked.

Edge cases: `getAllUsers` on the database returns null when the database is empty, not an empty list, so the tests and any wait loop must treat null as empty. `clearAllAccount` does its work in the background, so the test polls until the database is null and the file list is empty, then runs `findUserData` and waits on its callback. Only then can `getAllAccout` show that neither "hank" nor "jill" survives. A delete with mask 2 must touch only the database, so "hank" stays in the files.

For the tests, I am rewriting the mask test as `maskSixWritesDatabaseAndFilesWhichClearAllAccountEmpties`. It checks that mask 6 writes the phone to both stores, that masks 2 limit insert and delete to the database, and that clearing the accounts empties everything as `findUserData` sees it. The second test, `refusedChangesAreNotKeptAndAReleasedPhoneIsCleared`, runs against `ServerStandIn` with a fixed verify code. It registers "kate", then tries a wrong-password change and a bad phone number, and expects no stored data. Then it does a valid password change, a bind and a release, checking the stores after each step. The `finally` block resets the login user and deletes the file store so other tests start clean.

This test borrows `ServerPathsTest.call`, so that helper must become public and declare `throws Exception`. It now waits through `PluginInstallTest.waitFor` instead of its own `until` loop. The now-unused `UserDataPaths` and `File` imports in this test go away.